The audio screen's broadcast receivers and service connection still call the progress ticker through its old blink-specific methods, and they use older names on the playlist and playlist manager. The ticker's interface now exposes start and stop, so the screen has to use it. Paused playback should keep blinking the current time, and Preparing, Playing and Stopped should stop it and show the time steadily.

In the service receiver, the Preparing, Playing and Stopped branches call progressTicker.stopBlinking() and then make currentTimeView visible. The Paused branch calls startBlinking(), and its comment says the time blinks while paused. The ticker now offers start() and stop() for the same behaviour, so every call site has to switch names. The null checks and the visibility reset stay as they are. I am keeping the logic intact rather than reworking when blinking begins. The comment already explains which states start and stop the ticker, and changing only the names keeps the risk low.

This is not only this receiver. The playlist manager receiver also starts the ticker when the playlist loads and the service is paused. It moves from matches() to isSamePlaylist() and from getPlaylist() to getCurrentPlaylist(). The service connection starts the ticker when it connects to a paused service. Other callers of the old names probably exist and still need checking. A test should drive each player state through the receiver. For Paused it should confirm the ticker starts. For Preparing, Playing and Stopped it should confirm the ticker stops and the time view is visible.